The screen-driving helpers in our Robolectric journey tests currently live in the mall test's `Mall` class: signing in, finding a list row by its text, tapping a row, switching tabs, and opening the screen that a tap starts. Department, contacts and live tests all borrow them from there, and the live tests keep their own copies of the sign-in steps and the tab wait. That is the wrong home for them, and copies drift apart. The generic screen actions should sit in shared test support so that every test uses one version. Test behaviour must stay the same.

Right now DepartmentTest gets most of its screen handling from `Mall`. `Mall.signIn(flow)` produces the home activity. `Mall.row` finds a list row by its text, `Mall.tap` clicks a row, `Mall.tab` changes tab and waits for a view, `Mall.open` clicks a view and opens whatever activity it starts, and `Mall.start` returns the controller for that activity. In other places the tests write `AppFlow.open(AppFlow.nextStarted(x))` in full. `Live.openLiveList` does the same job by hand: it calls `flow.answerSignIn`, `flow.toLogin`, `flow.login`, `AppFlow.open(AppFlow.nextStarted(login.get()))`, then clicks the discover tab and polls until `txt_live` is shown.

The problem is where this code sits, not how it behaves. None of these helpers has anything to do with the mall. They belong with `AppFlow` in the `com.jalvidor.base.support` package. I'm creating a `Screen` class in support to hold the view-level actions: `row`, `tap`, `tab`, `follow` (the old `Mall.open`) and `tapToStart`. `tapToStart` performs the click and returns the started intent, which `AppFlow.controller` then wraps. That split keeps `Screen` out of lifecycle management and lets `AppFlow` own controllers. Sign-in becomes `flow.signIn(USER)` on `AppFlow`, which returns the started intent or controller for `AppFlow.open` to consume. The repeated open-next pattern becomes `AppFlow.openNext(activity)`.

Another option was to leave everything in `Mall` and make it package-visible to the rest. But the department and live tests would then still depend on a mall test helper, and Live would keep its own copy. A third option was to put everything on `AppFlow`. I rejected that because `AppFlow` covers the server, sign-in and activity lifecycle, and row lookup by text is a separate concern. `Mall.USER` stays in Mall for now because it is mall test data, and DepartmentTest and ContactsTest keep passing it. It's probably worth checking whether that constant should eventually move too.

The edge cases are all about preserving behaviour. `Screen.tab` needs to keep the old wait semantics from Live: wait until the target view exists and is shown, not only until it exists. Otherwise the department report and `txt_mall` taps could run too early. `Screen.follow` has to pass through the concrete activity type, since DepartmentTest assigns the result to `BaseWebViewActivity`. In DepartmentTest, `tapToStart` must not create the activity by itself. The test pauses and resumes `myList`, so it needs the controller, and the controller has to be wrapped exactly once. `flow.signIn` has to register the sign-in answer itself (ticket `ticket1`, since the report URL assertion expects `ticket=ticket1`) and run the login screen with the same credentials Live used.

Other code has to change along with this. ContactsTest, MallTest and Live switch to `Screen` and the new `AppFlow` calls, and Live drops its `EditText`/`TextView` imports and text helpers that `Screen.row` now replaces. Its class comment also needs updating. `Mall` loses its generic helpers. Any other tests that call `Mall.*` or `Live`'s row helpers need checking, and those are probably in files not converted yet.

For verification, the existing journeys are the spec. DepartmentTest should still show "Research" moving from add_focus to remove_focus, the PUT body `{"follows":[{"id":6,"is_followed":true}]}`, the list query containing `dept_id=6`, and the report URL with `ticket=ticket1&language=cn`. If all of these pass unchanged, along with the contacts, mall and live suites, the move kept behaviour intact.